The reverb popup's medium room choice, reached through the cast-solution click listener, passes a value from a screen-orientation type rather than a reverb type. The other reverb choices use mismatched types too. All popup choices should agree on one reverb type so each applies its intended preset.

Today this listener closes CastSolutionActivity when kind is 0. For any other kind it casts the target to ReverbSelectorPopup and calls applyReverb with ScreenOrientation.MEDIUM_ROOM from app.media. The sibling listeners use other types: app.player.model.ScreenOrientation, app.playback.ReverbPreset, and the popup itself imports player.ScreenOrientation and declares applyReverbMode. Callers and the popup therefore disagree on both the method name and the argument type. A reverb choice living on an orientation enum is the root confusion. I could keep one of those enums and hang the reverb values on it, but that ties audio presets to orientation. A dedicated reverb enum whose values each carry a PresetReverb constant is clearer.

This listener only needs its import swapped and the argument changed to the MEDIUM_ROOM value of the new type. The kind 0 branch stays as it is. The same swap has to happen in the copy listener, the settings listener and ClickActionListener. The popup's method becomes applyReverb and takes the new type. A test should check that a non-zero kind applies the medium room preset and that kind 0 still closes the activity.